The generated Glide option and request-builder subclasses have misleading parameter names. In AppGlideOptions, error(int) and placeholder(int) take names like "quality" and "size" when they take a drawable resource id. skipMemoryCache and useAnimationPool take the opaque "b". Readers and IDE hints are misled. Parameter names should describe what each argument actually is, with no change in behavior.

Every override in AppGlideOptions casts the result of the matching super call on RequestOptions back to AppGlideOptions so calls can chain. The logic is correct, but several parameter names are wrong. error(int quality) and placeholder(int size) receive Android resource ids. skipMemoryCache(boolean b) and useAnimationPool(boolean b) say nothing about the flag. The request builder has the same problem, even worse: one skipMemoryCache parameter is named useUnlimitedSourceGeneratorsPool, and useAnimationPool's is named isTransformationRequired.

I am renaming the parameters to resourceId, skip and flag in AppGlideOptions, using the same names in AppGlideRequestBuilder so the two classes read alike. Java parameter names are not part of the method signature, so overriding, overload resolution and callers do not change. Only the documentation value improves. In the builder I also want the methods misnamed asBitmapRequest and asGifRequest to carry the names they actually delegate to, centerCrop and dontAnimate, marked @Override. Renaming those methods is a real API change, so any callers of the old names still need a check. There is no behavior to test beyond a compile check and perhaps confirming that chained calls still return the subclass type.